The collection helper's empty-or-null check is called `CollectionUtils.d` everywhere, including the goods on/off-shelf submit handler. Nobody reading a call site can tell what it checks. Rename it to a descriptive name across the codebase without changing behaviour, so guards like "no goods selected" read clearly.

In the submit click handler, `onClick_aroundBody0` checks `selectedOnIds` when `goodsOn` is set, and `selectedOffIds` otherwise. If the check returns true, it shows "请选择上架商品" or "请选择下架商品" and returns. The guard relies on `CollectionUtils.d`, and its meaning has to be inferred from the toasts. Other callers, such as the size computations that use `d(data) ? 0 : data.size()`, show that it treats null the same as empty. I'll rename it to `isEmpty` and keep those null-or-empty semantics.

Wrapping each call site in a local helper, or inlining `list == null || list.isEmpty()`, would scatter the logic. Renaming the utility keeps a single definition, but it means every caller has to switch in the same change. That includes the home holders, adapters, fragments and contracts, plus any others still to be checked, or the build breaks. The negated use in `initList` must keep its `!`. A test should confirm that `isEmpty` returns true for both null and empty lists, and that each branch of this handler still shows its toast.